The local content server handles only one request at a time. A client that connects and sends nothing blocks every other client until it goes away. A client that closes at once, or sends a malformed first line, makes the handler fail instead of just ending. In HTML mode the server can also hand out encrypted files that sit outside the folder of the page being shown. File streams opened for a response are not always closed. I want requests answered concurrently, odd clients ignored cleanly, and files limited to the content folder.

Right now the whole of `run()` sits inside `synchronized( HTTP_SERVER_TAG )`. That includes `input.readLine()`. A connected client that never sends a line therefore holds the lock, and every other handler thread waits behind it. The serialization is probably only needed around building the `AESCipherProviderImpl` from the key that `getEncryptedKey` reads. So I narrow the lock to exactly that step. Reading the request, checking the token, and streaming the decrypted bytes all happen outside it. I prefer this over removing the lock entirely, because I haven't confirmed that key decryption through `seService` tolerates concurrent callers.

The request line also needs guarding. `readLine()` returns null when the client shuts its output right away, and `split` then throws. A line with no space leaves `parts[1]` missing. In either case I simply return, and the existing finally block closes the streams.

For the encrypted branch in HTML mode, I compare the requested file's canonical path with the canonical parent folder of `filePath`. I append `File.separator` to that folder path, so a sibling folder whose name merely starts with the same prefix doesn't count. If the file is outside, I log a warning that names the file and says it is outside the content folder, then return. Both the plain HTML stream and the encrypted stream move into try-with-resources so they are closed on every path.

Tests should pin down three things. A silent client must not keep a second handler from finishing. A client that closes immediately must be handled without error. A file in another directory must produce that warning. The listener code that spawns these handlers and the single-use socket creator probably also need a look for socket closing and cross-thread visibility.